When the departure feed answers with an empty list, the departure screen shows neither an empty list nor the "No departure currently" message. The feed reader is also left open after each fetch, and the fetch job keeps running after the screen's view model is gone. Empty feeds should show the message, and readers and jobs should be released.

Today `DepartureViewModel` reads the departure feed with a `BufferedReader` that is never closed. When the request fails it logs `e.message!!`, which can throw again if the exception has no message. After parsing, it clears `deptModelsList` and fills it row by row. The comment says so plainly: an empty `departure` array leaves the list empty without posting it. So the screen keeps showing whatever it had before, and the no-departure text never appears. Nothing cancels `job` when the view model goes away, so a slow fetch can outlive the screen.

I plan to wrap the read in `use` and log `e.toString()`. When `departure.length()` is 0, I post the cleared `deptModelsList` to `mutableDepartureList` and set `mutableDeptNoData` to "No departure currently". I also override `onCleared` to cancel `job`. `ArrivalViewModel` gets the same treatment with its own message and `arrivalJob`. A test should pin down that an empty feed shows an empty list and the message, and that a search with no feed lists nothing.